The reward rank screen has two tabs, fans (tab 0) and reward amount (tab 1). It still builds its own pager and "my rank" header views. Other tabbed list screens, such as the follow list, use a shared tabbed page. We want the rank screen to use that same tabbed page too. Each tab should show the user's own place, the gap still to climb and a button to the reward page in a bar at the bottom of that tab. This keeps the screens consistent and means the rank screen no longer needs its own pager code.

Right now the presenter talks to three fragment fields. `rankPager` supplies each tab's `BasePageRecyclerView` and its empty text. `fansRankHeader` receives `bindFansRank`, and `amountRankHeader` receives `bindAmountRank`. The fragment is moving to the shared tabbed page, so those fields go away. In their place the fragment exposes `tabPageView` for the tabs, which is the same name `FollowPresenter` already uses. It also exposes a `leftBottomView` for tab 0 and a `rightBottomView` for tab 1, both built from the new bottom bar widget. That widget keeps the `bindFansRank` and `bindAmountRank` signatures, so the presenter's call sites keep the same arguments and only the receiver changes. I could have kept the old field names as aliases in the fragment to leave the presenter alone. That would leave two names for one view, and the rank screen would look different from the other tab screens. Renaming at the call sites is cleaner.

The mapping has to stay exact. The fans data goes to recycler view 0 and `leftBottomView`. The reward data goes to recycler view 1 and `rightBottomView`. In the failure handler, `index == 0` hides the left bar and any other index hides the right bar. The two failure cases stay as they are. Code 10003 means the list is closed: it marks that tab's recycler as no-data and sets the `reward_list_closed` empty text through `tabPageView`. Any other code calls `showError()`. In both cases only that tab's bottom bar is hidden. A user who is not on the list still gets `myRank + 1`, which is 0. The new view reads rank 0 with `ranked` false as "not on the list", so this still lines up. The bar is still made visible on success even when the list is empty.

Other code has to change too. The fragment must actually create `tabPageView` and the two bottom views under those names. The fans bar starts its breathing animation when it is created. That animation needs pausing, resuming and releasing with the page lifecycle. This probably lives in the fragment and still needs a look. Any other place that referenced `rankPager` or the old header fields also needs a look.

A test should load the fans tab and check two things: `leftBottomView` becomes visible, and it shows the rank for the current account or the not-ranked text. It should do the same for the reward tab and `rightBottomView`. It should fail tab 0 with a generic code and check that only the left bar hides and the tab shows the error state. It should fail tab 1 with 10003 and check that tab 1 shows the closed-list text and that only the right bar is hidden.